Three save paths in NoticiasDAO write the wrong data. Article details are saved without their author. Videos store the discover URL in the tipoVideo field instead of the video type. Web articles are written into the video table instead of their own table. As a result, cached articles come back with a missing author, videos with a wrong type, and web articles cannot be found where they are read.

Three bugs sit in NoticiasDAO's save methods. The article detail values set tituloDetalle, ciudad and fechaHora but never autor, even though ArticleTable has an autor column, so the author is always lost. saveArticleVideo puts video.getUrlDiscover() into tipoVideo, a column declared INTEGER, so the type is replaced by a URL. saveArticleWeb builds sourceUrl and addData values and then updates or inserts into ArticleVideoTable rather than ArticleWebTable. SocialesDatabase works around that last bug by giving ArticleVideoTable sourceUrl and addData columns, and a comment there explains why.

The fix is to write each value into its matching field and each record into its matching table, not to keep widening the schema. With saveArticleWeb pointing at ArticleWebTable, the extra video-table columns and their comment can go from createContentTables. Existing installs may still have web rows in ArticleVideoTable; that probably needs a look, along with whether a schema version bump or migration is wanted. A round-trip test should pin three things: the author survives a save and reload of an article detail, tipoVideo holds getTipoVideo(), and a saved web article lands in ArticleWebTable with its sourceUrl.